The focus listener shared by the search screen and the search-item dialog no longer compiles against the app. It still casts to the old generated bindings (SearchBinding, ItemBinding), uses their old view names, and relies on a FocusPolicy helper. The search layouts now generate FragmentSearchBinding and DialogSearchBinding in the com.welbera.androidiptv package, with renamed views. Update the listener so that focus still moves to the search input when the result list gains focus while it is empty. Keep the television behaviour unchanged.

FocusRequestListener handles two owners, chosen by kind. When kind is 0, the owner is a SearchFragment. Any other kind means a SearchItemDialog. When the recycler gains focus and its adapter reports itemCount == 0, the listener sends focus to the input field and sets focusHandled. A missing adapter compares as null, so focus does not move in that case. The guard lets the redirect run when the policy forces it, or otherwise only while focusHandled is clear. Right now the casts point at SearchBinding and ItemBinding, and the targets are searchBox and inputField. The layouts have moved to FragmentSearchBinding and DialogSearchBinding, where the fields are searchView and etSearchText. SearchFragment itself now reads binding.searchView and binding.recyclerView, so the old names cannot resolve.

I will swap the imports and casts and rename the two targets. I will also replace FocusPolicy.shouldRefocus with ViewInflater.isTelevision from app.util, which SearchFragment already imports. That keeps the override tied to the same device check used elsewhere and avoids keeping a separate policy class alive. I still need to confirm that isTelevision accepts both a Fragment and the dialog as arguments. The guard logic and the null-adapter case stay exactly as they are. DialogActionCallback already uses the matching binding rename. A test should check three things: focus moves only for an empty adapter, it moves once per focus gain on non-TV devices, and it moves on every gain on TV.